The jar verification code in NCJarVerify keeps the result of certificate path validation in a local variable that is never read, and needs an import only for that. This gives unused-variable warnings and clutters the method. Remove the dead code without changing how validation behaves.

Right now the method builds a CertPath and PKIXParameters, optionally setting the validation date from the first jar certificate when ignoreCertExpiry is set. It then casts the return of validator.validate to PKIXCertPathValidatorResult and stores it in result. Nothing afterwards reads result. Success is signalled only by printing "Certificate is valid" and returning CERT_VALID. Failure comes through the CertPathValidatorException catch. So the assignment, the cast, and the PKIXCertPathValidatorResult import are dead.

I'll call validate for its side effect and drop the variable and the import. I could keep the result and log the trust anchor, but nothing needs it, so that adds behavior for no reason. Dropping the cast also removes a possible ClassCastException if a provider returned some other result type, though with PKIX that probably never happens. The exception flow and return values don't change. Existing tests that check CERT_VALID for a good chain and the error path for a bad one should still pass unchanged.